The account screens (register, login, find-password, update-password) have picked up small pieces of noise in their input checks. Many branches store a localized message in a throwaway local variable only to pass it straight to the toast helper. Some password checks also cast an already-String value to CharSequence before handing it to the regex helper. None of this changes behaviour, but it makes the validation flow harder to scan and uneven across screens. The aim is to tidy these checks so they read the same everywhere, with every message, condition and early return left exactly as it is.

In the register activity's submit path, the phone check calls RegexHelper.isMobile, keeps the result in a local boolean, and then builds a `hint` string before calling ToastHelper.show. The password, confirm-password and agreement checks, and onRegisterSuccess, follow the same pattern of an extra local for the message. The password rule is a length below 6 or a failed match against "^[A-Za-z0-9]+$". It passes `(CharSequence) pwd` even though pwd is already a String, and a String is a CharSequence, so the cast does nothing. Some branches in these screens already call ToastHelper.show(getText(...).toString()) inline, so the codebase is inconsistent with itself.

I plan to inline the locals and drop the cast rather than add a shared "toast a string resource" helper. A helper would be a separate decision about ToastHelper's API. The inline form is already used here and keeps each check readable on its own. The conditions, their order, the string resources and the early returns all stay as they are. In particular, KeyboardHelper.hideSoftInput still runs before the agreement check, and ToastHelper.showPwdEmpty is still used for an empty password.

The same cleanup applies to find-password (the cast in the pwd rule and the onResetSuccess toast), login (the agreement toast) and update-password (the cast on pwdNew). Removing the cast only keeps the same method call if RegexHelper.matches has no separate String overload, so that needs a look. There is no behaviour to pin down beyond what exists today. A check that a short password, a password with a symbol such as "abc-123", mismatched confirmation and a missing agreement each still show their original message and return early would confirm nothing shifted.